The bag screen never shows the store card ("tender shift") message that the truncated-message experiment calls for. Under the order summary totals and with the rewards row, the bag should show a short or long message for the two challenger variations. Control and an unset flag should show none.

The companion object in MyBagDependencies acts as a hand-rolled locator. Its getters build each bag UI mapper from AppLocator.applicationContext and AppDependencies helpers, for example the one wired with savingsCalculatorCallback. There is no entry yet for the tender shift mappers, so nothing can obtain them. I'm adding two getters. The order summary mapper gets the application context and provideBagFeatureFlagsHelper(). The rewards mapper takes the order summary mapper, so both derive the message from one place and stay in step. Passing the order summary mapper in, rather than reading the flag a second time in the rewards mapper, avoids two copies of the variation logic. Each getter builds a fresh instance on every read, matching the pattern already used in this object.

The callers that build the bag list still need to use these getters, and that needs checking. Tests should cover these cases: for CHALLENGER_TRUNCATED and CHALLENGER_EXPANDED, totals and rewards are wrapped with the short and long strings. For CONTROL and a null flag, the original total and rewards item come back unchanged.